Several places return or assign empty sets and maps through unclear static singletons such as i6.x_2.a, N4.y_2.a and N4.x_2.a. This makes the intent hard to read and ties callers to opaque internals. These spots should use the standard Kotlin empty-collection helpers instead, with no change in behavior.

In SchemaSelector, the method that reads the current schema selection returns i6.x_2.a in two cases. The first is when the file content can't be read, where the Result is a Failure or null. The second is when no non-empty subset of SCHEMA_IDS reproduces the content exactly. The method returns a Set, so that field is presumably an empty set singleton. Its name says nothing, and other files use the same pattern, sometimes with different-looking holders such as N4.y_2.a. I want to replace it with kotlin.collections.SetsKt.emptySet(), which says what it means and does not depend on an unclear class.

SetsKt.emptySet() gives back Kotlin's immutable EmptySet. Callers should behave the same as long as they only check membership or emptiness. Any caller that might try to modify the returned set, or compare it by identity, still needs a look. The same swap applies in ToggleStateAction, HandwritingManager, DispatchLambdas, SingleArgLambda and the other files that use these holders. Empty maps go to MapsKt.emptyMap() and the one empty list to CollectionsKt.emptyList(). Once nothing references the old holders, their imports can go. A test should check that an unreadable or unmatched file produces an empty set.